The top bar binding for the white-title variant still finds its child views (drawer open icon, toolbar, title text and title image) through a helper in app.util2 rather than the standard AndroidX view binding lookup. The sibling bindings in this module are being moved off that helper too. I want this binding to resolve its views the standard way so the module stops depending on app.util2 for view lookup. Binding should behave as it does today: the same views found, the same check order, the same missing-view error.

Right now bind walks four IDs in a fixed order: drawer_open_icon, toolbar, toolbarTitle, toolbarTitleIv. For each it calls ComponentFactory.findViewByIdRecursive(id, rootView), casts the result to ImageView, Toolbar or AppCompatTextView, and breaks out of the missingId block on null so the exception names the ID that failed. The only thing tying this class to app.util2 is that lookup call and its import. Because the same change is going into TopbarMainBinding, ItemErrorServiceLevelBinding, ComponentFieldNumericBinding and ComponentAutoCompleteEditTextBinding, this file has to change as well, or the dependency stays.

I will switch each call to ViewBindings.findChildViewById(rootView, id), import androidx.viewbinding.ViewBindings and drop the ComponentFactory import. The argument order is reversed (root first, then ID), so I must not carry the old order across. I am keeping the explicit casts, the null checks and the order of IDs. That way a wrong class under toolbarTitle still throws ClassCastException, and when several views are absent the error still names drawer_open_icon first, as the comments promise. I have not confirmed that the helper searched exactly as the AndroidX lookup does, so that still needs a look. If the helper did something unusual, such as looking outside rootView, a layout that depended on it could now fail to bind.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks drawer_open_icon (and other views) and check that the exception message names drawer_open_icon. Then I will search for any remaining uses of ComponentFactory in the module.